The play-record list loses its filter when the system recreates the fragment, for example after a rotation or process restore. It then asks the server for the wrong record type, or crashes on recreation. The type should survive recreation so the same list comes back.

PlayRecordFragment only has a constructor that takes an int. It stores the type in a field, and every fetch sends that field to the server as the list filter. When the system recreates a fragment, it calls the no-argument constructor through reflection. Without one, restoration probably fails. Even if it succeeded, the field would fall back to its default and the filter would be lost. The current initData is empty.

I'll add a public no-argument constructor. The int constructor will also put the type into an arguments Bundle under "type", and initData will read it back from getArguments(). Arguments are the mechanism the framework restores, so this beats a static factory alone or saving the value in onSaveInstanceState. I'm applying the same pattern to MyMeetFragment and MyExchangeFragment. One edge case: getArguments() is null if something calls the empty constructor directly, so every caller should go through the int constructor. I still need to check that initData runs before the first fetch. A test should recreate the hosting activity through the Ui helper and confirm the server request after recreation still carries the original type.